The resource-lookup API on FrRes uses names that say nothing: the instance lookup is `__` and the static file-plus-key helper is `___2`. Anyone reading code like `fr.__("CMD_SET_AUTO")` in AOMExtendServerProperty, or the certificate and store classes, has to go find the abstract class to learn that it returns a localized string. Rename both to a readable `getString`, keep the behaviour the same (empty string for a missing bundle or null key), and update every caller so the project still builds.

Right now FrRes declares an abstract `__(String)` and a static `___2(String keyName, String resName)`. The static one resolves a FrRes for the file and returns an empty string if none is found. FrResProp implements `__` and returns an empty string when its bundle is null. The names are unclear and read like placeholders. Callers such as AOMExtendServerProperty, which sets property comments for AOPackageName, IOSync, AOMDir, AutoFlag, RestartFlag, WorkDir and CLASSPATH, and the certificate manager classes look like line noise because of them.

I'll use `getString` for both the instance method and the static helper. That mirrors `ResourceBundle.getString`, so it will feel familiar. Giving the static method the same name is fine because it takes two arguments, so the overloads can't clash. I'm changing only names. The empty-string fallbacks in FrRes and FrResProp stay as they are, because callers like `getStoreModeByName` and StoreInfo's name check depend on a length of zero meaning "no entry". I'm not adding an old-name alias. A clean rename lets the compiler find every leftover call.

Other parts have to change too: the abstract declaration, the FrResProp override, the Javadoc usage example in FrRes, and every call site. That includes CertificateManager, CertificateManagerCSV (its static header constants), CertificateInfo and StoreInfo, plus any other FrRes subclasses, which probably exist and need a check. Tests should confirm that a known key still returns its text, that a null key or missing bundle returns "", and that the static two-argument form returns "" for an unresolvable file.